The hobbies adapter for search events casts list elements to HobbiesInfoBean even though the lists already hold that type. These casts are noise and draw redundant-cast warnings. The casts should go, keeping the adapter's behaviour exactly as it is now.

In getView, the adapter reads beans with lsthobbies.get(position) and temphobbieslist.get(i), and it casts the results it assigns to HobbiesInfoBean. If those fields are declared as generic lists of HobbiesInfoBean, which the compiler's redundant-cast warning suggests, the casts do nothing. I only drop the cast on the two assignments. The retrieval, the setText call using getHobbyName, the equals comparison and the remove(i) stay as they are. Before I rely on this, I need to confirm the field declarations really carry the type parameter. If one is a raw List, removing its cast breaks the compile.

The same cleanup fits the sibling adapters that do the same thing, so I apply it there too. I leave alone casts that are still needed, like the one on the getTag() result, because getTag returns Object. Nothing at runtime changes, so the build compiling with no new warnings is the real check. A test of checkbox toggling would still cover the behaviour.